Tapping "rate me" in the app's menus, or the settings and store cards on the home screen, crashes the app on devices with no app store installed, because nothing can open the market link. The app should stay open and show a short message saying it couldn't launch the store.

Today MainActivity, AboutApp and the two Home card listeners build a market:// view intent and call startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try/catch for that exception and show a Toast built from a new couldnt_launch_market string resource. I'm catching rather than pre-checking with resolveActivity because package visibility rules on newer Android versions can make that check unreliable. The try/catch also covers the case where the store disappears between the check and the launch. The string has to be added to the resources.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw, so I can simulate a device with no store. In the menu test, after the existing opened() assertions, I'll reset ShadowToast, turn checking on, click R.id.rateMe, assert the latest toast text matches the string, then turn checking off so later tests aren't affected. In HomeTest, both cards should start no activity and should show the toast.